The frame builder's method names don't match the frames they produce. "Status request" actually builds the acknowledgement sent back after a status or list packet. The generic "query" and "sync" requests are really the clock query and the alarm query. Callers reading the Bluetooth control code get misled. Rename these methods so each name says what it does, with no change in behaviour.

In BtcFrameAdapter, buildStatusRequest(int type, byte flag) returns a fixed 13-byte BTST frame. In BluetoothControl it is only ever sent in reply to an incoming packet. It echoes header.length after a status packet, and after a list packet it echoes the sequence with flag 0. That makes it an acknowledgement, so I'm calling it buildAck. The two PacketHeader builders each put a fresh random value in header.length. The caller then reads the sequence back with parseSequence before sending. Those two paths are the clock query and the alarm query, so buildQueryRequest becomes buildClockQueryRequest and buildSyncRequest becomes buildAlarmQueryRequest.

I'm renaming rather than adding wrappers. The old names are what mislead, so keeping them around would preserve the confusion. The bodies stay untouched, and the Javadoc on the ack builder changes to match. Every call site in BluetoothControl needs updating, and I still need to search the project for any other callers. A test should check that each renamed builder returns exactly the same bytes as before for the same inputs: 13 bytes for the ack, and for the query frames, bytes from which parseSequence recovers the random length.